In the circle list screen, the private helper that fetches the user's circles is named as if it only toggled the header's visibility. It actually reloads the whole circle list, and it is called on pull-to-refresh, on first display, after a delete, and when circles are created or updated. The misleading name makes these call sites hard to read and invites misuse. Rename the helper so the name describes what it really does. Behaviour must not change.

The helper `updateHeaderVisibility` sets `disposable` to a subscription on `CircleManager.getInstance().loadMyCircles()`. Its doc comment already says it covers network failure and that each call overwrites `disposable`, so `onDestroyView` disposes only the latest load. This is a full reload of the user's circles. Header visibility is at most a side effect. The callers confirm it: the swipe-refresh listener, the delayed runnable that calls `setRefreshing(true)` at startup, the success branch after a circle delete, and the `EventCircleCreate` and circle-update event handlers. Each of them wants fresh data, not a header toggle.

I'm renaming the method to `reloadCircles` and updating all five call sites. The method is private, so the rename stays inside this class and nothing outside it needs to change. I'm not splitting out a separate header-visibility method, because the body shouldn't change in this pass. A pure rename keeps the change trivially reviewable. The existing doc comment still fits the new name, so it can stay. I'll still check the whole class, including any reflective or string-based references, to make sure no call to the old name survives, since a leftover reflective or string-based one would still compile and fail only at runtime.

There is no new behaviour to test. Existing checks that pull-to-refresh, deleting a circle, and the create and update events each trigger a reload should pass unchanged. If there are none, a simple test would confirm that each of these paths calls `loadMyCircles` once.